XListView's header-layout and load-more listeners have generic names that don't say which view they belong to, and probably sit alongside other listener classes in the same package. They should carry names tied to XListView, with the header and footer behaving exactly as now.

Right now the constructor registers a HeaderLayoutListener on the header's ViewTreeObserver as a global layout listener. When pull-load is switched on, the footer is hidden, made visible, set to state 0, and given a LoadMoreClickListener built with the list itself. Both are standalone helper classes that take the XListView. Their names are too generic. They are easy to confuse with the other click and layout listeners the app is gaining, and they could clash. I'm renaming them to XListViewGlobalLayoutListener and XListViewLoadMoreClickListener.

I'm keeping the existing shape, separate classes that receive the view, and not folding them back into anonymous or inner classes. That way the call sites only change the class name, and the logic inside stays untouched. The class declarations themselves have to be renamed to match. I still need to search for any other references to the old names. A quick check should confirm two things: the header height is still picked up after the first layout, and tapping the footer still triggers load-more.